In FontResolver the font-family branch tests against types called n00 and yg0 and reads a field called d, so nobody can tell which families are meant to resolve. Make the intent readable with meaningful type and field names, and keep resolution behaving exactly as it does today.

Right now FontResolver takes family2 from the request. If it is null or an n00, resolved stays null and the family loads with a null family. If it is a yg0, vu.k is called with its d plus the request's weight and style, and the result is wrapped in cn2. Any other family leaves resolved null. The logic is fine, but the names hide what it means. n00 is clearly the default family, yg0 is the generic family, and d is the generic family's name. So I'm giving them descriptive names: DefaultFontFamily, GenericFontFamily and name. I'm updating the comment to match.

This is a rename only, not a restructure of the branch. The null and default paths and the fall-through must behave exactly as before. The renamed classes and field live in other files, and every other reference to them probably needs the same update, so I still need to check usages across the project. A test should pin down three things: a generic family reaches vu.k with its name, a default or null family leaves resolved null, and any other family also leaves it null.